In the analysis fragments, some field and variable names don't say what they hold. The volume fragment's `mLastOne` is one of them, and the depth fragment's per-row `all` is another. They should be renamed so the colouring and max-tracking loops read clearly, with behaviour unchanged.

In the volume fragment, the loop over `mList` compares each `TradeVolumePOJO`'s volume with `mLastOne`. Items above it get green and the rest get red. The loop then stores the current volume back into that field and folds it into `mMax`. "LastOne" hides that the field holds the previous item's volume, so I'll call it `mLastVolume`. It is a private field, so this file only needs it renamed at the declaration and at its three uses in the loop. I'll keep the `>` comparison, the colour choice, and the `Math.max` update exactly as they are.

In the depth fragment, the `OrderCountPOJO` built on each pass holds the left and/or right price/volume entry at that index, so `row` describes it better than `all`. Its left/right bounds checks and the `mLeftMax`/`mRightMax` updates stay the same. Neither rename changes behaviour. A test, if one is wanted, should only confirm that item colours and maxima come out unchanged for a fixed input list.